The blood-pressure camera screen has several rough edges. When the recognized text holds more than three numbers, the last one ends up as the pulse, so ["128","82","71","12"] records pulse 12 instead of 71. A failed photo capture fails silently with no message to the user. The scan-line animation jumps back to the start on every cycle instead of moving smoothly back and forth. The screen's background executor also never gets shut down when the fragment goes away. I'd like all of these fixed.

Today the loop over numericList assigns index 0 to sys and index 1 to dia, and sends every later index into a bare else branch. That branch overwrites pulse and calls saveCapturedPulse once for each extra token, so the last number wins. The comment above the loop even describes this as intended, using the example where 12 beats 71. I want the third token to be the pulse and anything after it ignored. Tightening the else into a check for index 2 does that, and the view model then gets one pulse save instead of several. The comment needs rewriting so it matches the new behaviour. A test should feed four tokens and expect 128/82/71, and feed two tokens and expect pulse to stay unset.

The onError callback of the ImageCapture listener is empty, so a failed capture leaves the user waiting with no feedback. I'll call showErrorMessage with the exception message, falling back to toString when the message is null. The callback may not arrive on the main thread, so I'll post it through activity?.runOnUiThread. I'll also check isAdded, because the fragment may already be detached by the time the callback runs.

The executor is never shut down, so I'll shut it down in onDestroy after super.onDestroy(). Whatever else uses that executor probably needs a look so nothing submits to it after teardown. For the scan line, animatorY loops forever with RESTART, which snaps back to the top each cycle. Switching to REVERSE gives a smooth back-and-forth sweep with the same 2000 ms duration and linear interpolator.